The add-account flow in SelectContractActivity is hard to read because of unclear local names. The dialog's view is called viewM. The id of an account already stored under the entered login is called testId, which sounds like test scaffolding even though it is passed into the real sign-in request. One assignment also wraps its value in stray parentheses. The related restart code in MainFragment misspells its intent variable as itent. The code should read clearly, and nothing should change in what the app does.

In addAccount, the dialog view comes in as viewM. It is used to find the password field and to hide the soft keyboard through its window token. The function looks up the stored account by login with accountDao.getByContractTitle. It takes that account's contractId, or -1 when there is none, into a local named testId, which is finally handed to ConUtils.httpRequest. The comment above testId already says what it holds, and the name contradicts that comment. Inside the response handling, data.contractTitle is set from a parenthesised contractData.title before accountDao.update.

I will rename viewM to dialogView and testId to existingContractId, since those names state what the values are, and I will drop the redundant parentheses. These are purely local renames with no behaviour change. The -1 fallback and the elvis expression stay as they are, and so do the keyboard hiding and the request call. I am keeping them as renames rather than restructuring addAccount, for example by passing the password field in directly, because the goal is readability and not a change to the signature's shape. The parameter belongs to a private function, so its name does not matter to callers that pass it by position. I still need to check that no call site uses a named argument viewM =. In MainFragment I will fix itent to intent at the same time. Inside a Fragment, that local now shadows nothing that the surrounding lines depend on, because they only use activity?.intent to read it.

Nothing here needs new tests. Any existing coverage of adding an account should still pass: an existing login sends its stored contractId, a new one sends -1, and a changed contract title updates the stored record.